The registration screen parses the server's reply with its own ad hoc try/catch that silently swallows every exception. It should parse the reply the same way as the rest of the app, while a missing or malformed reply still shows the registration-failed toast instead of crashing.

In the success callback of the register request, UserRegistActivity logs the response, then declares dataJsonObject as null and calls JSON.parseObject inside a try with an empty catch. A parse failure leaves the object null, and the next null check shows "注册失败！". If parsing works, the code reads the "flag" field. The behaviour is fine, but the empty catch is an unclear one-off that hides every exception.

I want to replace it with the project's Json helper in com.zalletia.travel.util, calling Json.parseObject(response) in a single assignment. That keeps the parsing policy in one place rather than copying the try/catch again. This only works if the helper returns null on bad or empty input and never throws, so I still need to confirm that, since the null branch relies on it. The flag handling stays as it is. A test should feed an empty string and a non-JSON body and expect the failure toast with no exception, and feed a valid body with flag "1" and expect the success path.